The update check downloads the mod jar from whatever URL the version file names, even when that URL points at a different server or uses a different protocol from the one the version file came from. We want the jar fetched only when its address has the same protocol and the same host and port as the version file. Otherwise the mod should print that it is not downloading from another server and leave the game directory alone. A test should cover that refusal.

In UpdateCheckTest, startUpdateServer builds the version.json reply from base, so the jar URL always carries the same "http://127.0.0.1:port" that the update URL property uses. To exercise the new refusal in the update code, I need a version file whose jar URL differs in authority while the jar stays reachable. I'll add a jarHost field that defaults to 127.0.0.1 and build the jar URL from it and the server's port. JUnit 5 creates a fresh instance for each test by default, so the existing tests should still get 127.0.0.1 and pass as before.

For the new case I set jarHost to "localhost". It is the same machine and port, but the authority string differs from "127.0.0.1:port", so the protocol-and-authority comparison rejects it. That makes the test depend on the check alone and not on a host that happens to be unreachable. I set version to 1.1 so the code gets past the "up to date" branch and reaches the comparison.

The up-to-date test already swaps System.out, loads, and waits for a message. The new test needs the same thing with different text, so I'll pull that into loadAndWaitForPrinted(message), restoring System.out in a finally block. The new test waits for "Not downloading the update from another server" and then asserts that futurestuff.jar does not exist in gameDir. The message has to match the update code's wording exactly, or the wait won't end.